The item editor hands ShopInfo objects to tasks that really want other request types, so each task copies fields into a second object. That is confusing and breaks when types disagree. The editor's load, save and shelve calls should each pass the service's own request type directly.

Right now ShopItemDetailTask takes an ItemDetail, reads its getShopId, getItemId and getUserRole, and copies them into a fresh ItemDetail as returnPolicy, tips and notice before calling ShopService.getShopItemDetail. The editor, however, builds a ShopInfo for this task. The save path works the same way: ShopItemSaveTask and OrderTask2 take ShopInfo and translate it through toItemRequest helpers. I'd rather the caller build exactly what the service reads, so the detail task just forwards params[0]. The editor then sets returnPolicy to the shop id and tips to the item id, along with the user id. I'm keeping the fields the service reads, not adding a new carrier type.

The same goes for the other tasks. ShopItemSaveTask and OrderTask2 switch to ShopItemRequest and drop the translation. buildRequest fills a ShopItemRequest, using setNum for stock. The editor never sets notice, so I still need to check whether getShopItemDetail needs the user role. A test should check that the detail task passes the editor's ItemDetail through unchanged.